The insurance card mapper no longer compiles because the card state classes renamed their properties. InsuranceCardDataState now uses names such as data, insuranceLevelString and dataSourceType. The mapper should build the state with the new names so the cards screen keeps working. The mapper should also stop relying on an unnamed positional false.

Today toState on InsuredSectionModel builds InsuranceCardDataState with named arguments such as insuranceCards, insuredLevelString, insuredLevelUpdatedTime and dataSource. Those no longer match the state's properties, which appear to be data, insuranceLevelString, insuranceLevelUpdatedTime and dataSourceType. The call also passes a bare false right after hasNotClaimForIdCard, and the doc comment warns that it must keep its position. That is fragile. If the constructor order shifts at all, the false silently lands in a different parameter. The same rename sweep is happening in CardsViewModel, where the Covid card lists become data.

I'll map each source field to its renamed parameter and turn the positional false into isLoading = false. With every argument named, order no longer matters, and the comment can shrink to saying that isLoading is always false here. Only the parameter names change, and the source properties of InsuredSectionModel keep their names. A test should check that each source field lands in the right state property, especially that insuredLevelString ends up in insuranceLevelString, and that isLoading is false.